The target-weight settings screen is out of step with what it shows. When it opens, the slider sits at a different position from the weight in the text beside it, both for a saved target and for the default. On a comma-decimal locale such as German, the formatted value gets a comma, and a saved target like that can no longer be read back. The unit label always says kg, even when the user has chosen 斤. The slider, the number and the label should agree and survive a reopen in any locale.

In the listener, the shown value is (weightOffset + progress) / weightUnit, formatted with a plain DecimalFormat("0.00"). The initial position ignores this. A saved target sets progress to (int)((f * 0.8) * weightUnit), and the defaults use 52 * weightUnit and 36 * weightUnit, while the text is then overwritten with "65.00" or "45.00". So the thumb and the number disagree. The right mapping is the inverse of the listener: progress = Math.round(f * weightUnit) - weightOffset, and for the defaults 65 * weightUnit - weightOffset and 45 * weightUnit - weightOffset. Rounding, rather than truncating, avoids float error costing one step. The formatter uses the default locale, so on de-DE it writes "65,50". That string probably ends up as the stored target, and the comment there warns that Float.parseFloat throws on anything but a plain number. Pinning DecimalFormatSymbols to Locale.US fixes this at the source. The shared weight formatter, StringUtil.getUnitWeight, needs the same treatment. The tvUnit text should also follow AppConfig.getWeightUnitType(), using "目标体重 斤" when the type isn't 1.

The test runs under a de-DE config. It checks that a fresh screen starts at progress 2500, and that submitting at 4550 stores "65.50". After switching to unit type 2, it reopens the screen and checks progress 2550, the text "65.50" and the 斤 label together.